Setting or replacing a URL query parameter goes wrong when the key also appears as the end of a longer key. For example, updating "id" can hit "userid=". Only the real parameter named by the key should be found and changed.

Both the single-key setter and the multi-key loop in NetworkUtil look up "$key=" with a plain url.indexOf. That returns the first substring match anywhere in the URL. When another parameter name ends with the key, as with "userid=" when looking for "id=", that position is taken as our parameter. The value is then overwritten in the wrong place, or the real parameter is never appended. The fix is to accept a match only where it starts a parameter, meaning the character before it is '?' or '&'.

I'll put that in one small private helper that both call sites use. It loops on indexOf from i + 1 until it finds a valid boundary or gets -1. A match at index 0 is still accepted, which keeps the current behaviour for a bare query string. The rest of the replace and append logic can stay as it is, because it only needs a correct index. Tests should cover "a?userid=1" with key "id", where "id" must be appended and "userid" left unchanged. They should cover "a?userid=1&id=2", where only "id" changes. They should also check that the normal first and middle parameter cases behave the same as before.